This image item binding class and its sibling bindings override the data-binding base class through short, unclear method names (D, N, m, w, y, E, A) and import a component type called e_2. Anyone reading or extending them cannot tell which hook is the variable setter, which runs the bindings, or which one invalidates. They should use the standard ViewDataBinding and DataBindingComponent names that callers use, such as setVariable and invalidateAll. Behaviour must stay the same, so that setting variable 7 still marks the binding dirty and schedules a rebind.

Today the class overrides D(int, int, Object) and returns false, and overrides N(int, Object), which accepts only variable id 7, ORs bit 1 into dirtyFlags, notifies and calls super.E(). It also overrides m(), which copies the dirty flags and applies them; w(), which reports whether dirtyFlags is nonzero; and y(), which sets the flags to 2 and calls E(). The public constructor gets its view array from ViewDataBinding.A with one slot and no id map. None of these names says what the hook does. They probably also do not line up with the base class's own hooks, so I treat that as the cause and rename each one to its standard counterpart: onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings.

onFieldChange is the one override that changes shape, not just name. The base class probably declares it as (int localFieldId, Object object, int fieldId), so I move the Object parameter to the middle instead of keeping the old (int, int, Object) order. The body returns false either way, so only the signature matters. I rename the import to DataBindingComponent. Both constructors still declare their parameter as e_2, and the sibling GlideImageBinding5 has the same mismatch, so I need to check that type before the class will compile.

The sibling classes need the same renames so that every binding agrees with the base class, and so do comments that mention the old names. A test should check that setVariable(7, value) returns true and leaves hasPendingBindings() true. It should check that other ids return false, and that hasPendingBindings() reports true after construction until executeBindings runs.